FavouriteQueryCallable casts the DAO's database field to RoomDatabase every time it passes it to DBUtil.query, in both the single-row and the list paths. The cast adds noise and needs an import of its own. Both query calls should pass the field directly, without the cast.

Both paths in call() open a cursor with DBUtil.query, passing this.dao.database cast to RoomDatabase, then this.query, false and null. The cast is the only reason the RoomDatabase import is there. It probably only makes sense if the field on the DAO is declared as some wider type. If the field is already typed as RoomDatabase, or a subclass, the cast does nothing and can go. I still need to check how the field is declared on the DAO. If it is wider, removing the cast will not compile, and the fix would have to be a narrower field type instead.

I drop the cast at both call sites and remove the import. Everything else stays as it is: the query object, the false argument, the null argument, and the name-based column lookups. Behaviour does not change, so there is nothing new for a test to cover. The checks that matter are that the build still compiles and that the existing mode 0 and non-zero mode tests still return the same rows.